The missing-phone input handler still uses the old names for the view model's state and call parameters: `phone`, `countries` and `checkPhone`. The shared state and `selectCountry` have been renamed, so this handler no longer compiles. It should write the same state through the new names and keep its behaviour as it is.

This handler reacts when the phone text changes. For empty input it calls `selectCountry(checkPhone = true)`, stores the empty value in `missingPhoneState.phone` and returns, so the country list is not filtered on an empty string. For any other input it stores the text together with `filterCountries(newPhone.text)` in `countries`. The state fields are now `missingInfoField`, `countryData` and `selectedCountry`, with `missingInfoFieldError` as a string. The `selectCountry` flag is now `isPostAuth`. The skip action and the selection handler already use these names, so this handler has to match them.

I only rename. I keep the early return for empty text, and the `isPostAuth = true` argument carries the same meaning that `checkPhone = true` had. A test should pin down two cases. Empty input must leave `missingInfoField` empty and must not replace `countryData`. Typed text must set both the field and the filtered `countryData`. Other callers of `selectCountry` and of the old field names still need a check.